The file-selection listener classes use cryptic one-letter field and parameter names such as m, f and l, plus arg0. That makes the small classes harder to read and maintain. Give them descriptive names throughout, with no change in behavior.

OverwriteConfirmListener stores a SaveFileMode in a field named m and the file in a field named f. Its constructor parameter is already called mode, so it assigns m=mode but this.f = f, which is inconsistent. On the positive button it calls m.returnResult(f). Nothing is broken. The names just hide what these things are. I'll rename the fields to mode and file, rename the constructor parameter to file, and assign both through this. The onClick switch on which stays as it is. The positive button still returns the file, and the negative button still does nothing.

This is part of a wider cleanup that should happen together. SaveButtonClickListener and OpenFolderClickListener get the same m to mode treatment, and arg0 becomes v. SaveFileMode's local l becomes listener. The fields are package-private, so I need to check whether any other class in the package reads m or f directly. The compiler will catch any I miss. No test needs new assertions. Existing behavior tests for overwrite confirmation should simply still pass.